The UI code passes magic integers to `ViewFactory.createTextView` and to the setGravity calls. Examples are `3` for left alignment, `17` for center and `-16777216` for black. A reader has to decode these numbers, so the layout intent is hard to follow. I want these literals replaced with the named Android constants across the views, with no visual change.

In `ActivityItemView` the title and subtitle text views are built with `ViewFactory.createTextView(..., 0xffffffff, 3, ...)`. The fourth argument is a gravity, and 3 is the value of `Gravity.LEFT`. Nothing in the call says that, so I'll pass `Gravity.LEFT` and add the `android.view.Gravity` import. I'm keeping LEFT rather than switching to START. Swapping in a different constant would change RTL behaviour, and the goal here is readability only. The colour stays as the hex literal 0xffffffff. That is already readable, and white is the intended value.

The same cleanup applies in the sibling views: `SubAccountCardView`, `SecurityMenuView`, `RebateTabsView`, `RebateGuideView` and `AccountInfoView`. There, 17 becomes `Gravity.CENTER`, 16 in setGravity becomes `Gravity.CENTER_VERTICAL`, and -16777216 becomes `Color.BLACK`, with imports added where they are missing. Each substitution must equal the old value exactly. A test or screenshot check should confirm that alignment and colours are unchanged, and that everything still compiles with the new imports.